When the biometric template query for multiple results fails, BiometricsDataRepository returns an empty list, so a storage or provider error looks the same as "no templates match." Callers can't tell the two apart. A failed read should surface as an error, the same way the single-template lookup already reports its failures.

Right now queryForTemplates runs resolver.query against contentUri and builds the list from the cursor. Its catch block swallows every Exception and returns an empty list. The comment even admits that a read failure then looks like no matching rows. According to that comment, the single lookup behaves differently and raises an error. The asymmetry is the problem: a caller checking for enrolled templates could wrongly conclude there are none after, say, a provider crash.

I'll make the catch rethrow as a RuntimeException carrying the query q in the message and the original exception as the cause. That matches the single lookup and keeps the underlying stack trace. The genuine empty case needs no change: a null cursor, or one where moveToFirst fails, still yields an empty list. I'll rewrite the comment to describe the new behaviour.

Callers that relied on getting an empty list after a failure need a look. They probably should handle or propagate the exception now. A test should pin down that an empty result still returns an empty list. It should also check that an exception from the resolver now comes back as a RuntimeException wrapping the original cause.